The map screen's code is hard to read in a few places. It compares the SDK level against a bare number. Its loop and lambda parameters have meaningless names such as listMarker, dialog1 and dialog12. The aim is a readability cleanup in this fragment, done alongside similar cleanups in the other fragments. It should use the named Android version constant for the API 17 check and give loop and dialog-callback parameters names that say what they are. Behaviour should stay exactly the same. The point is that future readers stop stumbling over magic numbers and auto-generated-looking names.

In MapFragment, getNavigationBarHeight guards its work with Build.VERSION.SDK_INT >= 17 and a non-null activity. The doc comment explains that getRealMetrics does not exist below API 17. A reader still has to know that 17 means Jelly Bean MR1. Build.VERSION_CODES.JELLY_BEAN_MR1 is that same value, so swapping it in keeps the comparison identical while making the intent obvious. NewsFragment already receives the same treatment for its API 21 check, which becomes LOLLIPOP.

The other two spots are naming only. closeInfoWindowOSM iterates radiusMarkerClusterer.getItems() with a variable called listMarker, even though each element is simply a MarkerLayerOSM marker. So marker reads better. In openNavigationGoogle, the positive and negative button lambdas take parameters named dialog1 and dialog12. Those names are unclear and easy to confuse with the outer dialog builder. Both become dialogInterface, which says what the object is, and the negative button still calls cancel() on it.

Lambda parameters cannot share a name with a local variable in an enclosing scope. That rules out renaming them to dialog, since the outer AlertDialog.Builder is already named dialog. Two separate lambdas can each use dialogInterface without conflict. The positive lambda never references its parameter, so nothing inside it changes. No logic, conditions or calls change here. There is nothing new for a test to pin down beyond the existing behaviour: the navigation bar height still comes back as 0 below API 17 or with no activity, and Cancel still dismisses the dialog. A compile and a quick manual check of the dialog are enough.